The refuel pack discount labels sometimes show one percent less than they should. A pack priced at 0.8 reads "19%OFF" instead of "20%OFF", and the double-credits badge has the same problem. The advertised percentage should match the real discount to the nearest whole percent.

Right now the percentage is computed as `((1 - bean.discount) * 100).toInt()`. `toInt()` truncates toward zero. Subtracting a binary fraction from 1 rarely gives an exact result: 1 - 0.8 comes out slightly below 0.2, and times 100 it is just under 20, so truncation yields 19. The existing comment's 0.75 example works only because 0.75 is exactly representable, which is probably why the bug went unnoticed. The fix is to round to the nearest integer with `Math.round(...)` and then call `.toInt()`. That handles both the Long from a Double argument and the Int from a Float one. Adding a small epsilon before truncating would also work, but it is more fragile.

The same expression appears in `DoubleCreditsFlexibleItem`, so I'm changing both and updating the comments with examples that used to break (0.8 and 0.9). One behaviour shift: a fractional discount like 0.994 now shows "1%OFF" where truncation would have hidden it. The `discount > 0` check still hides zero and negative results. A test should check that 0.8 gives 20, 0.9 gives 10, 0.75 gives 25, and 1.0 hides the label.